The boost detail screen lists coin plans, but the price text and currency it shows come only from our own plan data, not from the store, so users can see a price that differs from what the store will charge in their country. The screen also has no way to give the store the plan ids it needs, to keep the store's details once they load, or to report the current coin balance. After a subscription reply, the user's subscription is not saved from this screen the way the other screens save it. All of these should work here too.

Right now the boost detail model holds the coin plan list, its adapter, the data manager and the coin balance holder. It also has logic that marks a plan selected and tags it "MOST POPULAR". Nothing in it talks about store product details or subscriptions. A presenter working with this screen therefore has no place to get the store ids from, no place to put the store's answer, and no way to save a subscription reply. It also has to reach into the balance holder itself to read the coin balance.

I'll add a simple getter that hands back the holder's coin balance, and a method that walks coinPlanList in order and collects each plan's getActualIdForAndroid. Its output is the query list for the store. When the store answers, I'll clear and refill a final details list, so anything already holding that list still points to the current one. Then, for every SkuDetails, I'll copy its price text and currency onto each plan whose Android id equals the product id. Plans the store didn't return keep their existing price text, which beats blanking them. If two plans share an id, both get updated. A nested loop is fine at this list size.

For subscriptions I'll follow what the other screens' models already do. I'll parse the body with the data manager's Gson into SubscriptionResponse, take the first subscription, and if it isn't null, store it as JSON through a new preferenceTaskDataSource field. An empty list, missing data or malformed JSON throws inside the try, the exception is printed, and nothing is stored. That matches "a reply without one changes nothing". Whoever builds this model, probably the presenter or the injection setup, still has to set preferenceTaskDataSource, or the store call will throw and be swallowed. That wiring needs a look.

Tests should check that the collected ids follow plan order, and that a matching SkuDetails updates price text and currency while an unmatched plan stays the same. They should check that a second load replaces the details list rather than adding to it. Finally, they should confirm that a valid reply stores the first subscription, and that an empty subscription list or bad JSON leaves the preferences untouched.